The map tab does not give the map what the app state already holds: ships, anchor watch, active route, user points, weather field and the loaded chart. The map should draw all of these. The chart in particular has to reach the map tile's chart source.

The chart is lazy today. RegionDataProvider is a Function0 whose invoke() picks by kind. Kind 0 (and the default) returns the loaded chart for the region around center, or null. Kind 1 requests region data, and kinds 2 and 3 return the cached route's weather grid. The map card, however, fetches its chart through the tile's grid field by calling a(), which is the l8.a_2 shape. So a Function0 cannot be handed there as it is.

I could wrap the provider in an adapter where the tile is built. It is simpler to make RegionDataProvider implement l8.a_2 itself, with a() delegating to invoke(), so every kind keeps its behaviour. That drops the Function0 type, so I need to check any caller that casts it to Function0. I also need to check that invoke()'s @Override still has something to override.

Kind 0 can return null when no chart is loaded, and the card casts the result to VecChart, so that path needs a look. A test should check that the TileConfig the map tab hands the map yields the state's chart through its chart source.